Loading chat replay for an archived VOD passes a page number and page size down to the download. The loader should instead describe the wanted slice of chat as an explicit start and end index, so the range asked for is unambiguous to every caller.

Right now ChatLoader stores a page and a pageSize and hands them unchanged to ChatDownloadThread. ChatDownloadThread forwards them to ApiManager.loadChatReplay together with the chat URL of the current playlist item and the video type. Nothing along the way turns them into offsets, so whatever meaning page and pageSize have is settled at the two ends of the chain, which is easy to get wrong. I want the range stated directly as startIndex and endIndex and carried the same way through both classes: the fields and constructor parameters in ChatLoader and ChatDownloadThread, and the arguments to loadChatReplay.

I still need to check how loadChatReplay reads its last two arguments, and whether the end index is inclusive or exclusive. I also need to find every caller that builds a ChatLoader and make it pass indices instead of a page. The Java types do not change, so the compiler will not catch a caller that still passes page and pageSize. A test should check that a given start and end index reach loadChatReplay unchanged and return exactly that slice of messages, including at the first message and at the last one.